In the onboarding screen, the local that holds the layered drawable for the exit button is called `orientationIcon`, although it has nothing to do with orientation. The name misleads anyone reading or changing this setup code. It should be named after the exit icon it actually holds, with no change in behaviour.

In the custom action-bar setup of `ActOnBoarding`, I build a drawable with `DrawableUtils.createLayerDrawableIfPossible`. It takes `R.drawable.onboarding_exit_button`, the `close_back`/`close_top` layers and the onboarding close colours, and I set it on `mExitButton`. The local is called `orientationIcon`, probably because this block was copied from orientation-button code. That makes it look as if the exit button is showing an orientation glyph, which is wrong.

The fix is a plain rename to `exitIcon`. I update both the declaration and its one use in `setImageDrawable`. I'll keep it as a local rather than inlining the call: the call spans several argument lines, and a well-named variable reads more clearly than a nested call inside `setImageDrawable`. The drawable arguments and the click listener stay the same, so behaviour does not change. No new test is needed beyond a compile and a quick look that the exit button still renders and dismisses onboarding.